The exo GL video player module references methods and classes by names that do not match their declarations, so it probably does not compile. Video size changes, viewport updates and rotation must work again, with every caller using the names that actually exist.

When a video size arrives, the size callback sets videoWidth and videoHeight on the renderer, asks it to recompute its viewport, hides the placeholder, reapplies the viewport and scale-to-fit, reapplies the rotation, and finally notifies the external listener. Today it calls renderer.applyVideoSize() and VMExoGLVideoView.getRotation(view). Those probably are not the declared names: the renderer's viewport recomputation is likely updateViewport(), and the view's rotation accessor is likely getRotationAngle(). The same mismatch appears elsewhere. The renderer casts to VideoViewFrameListener, posts a SurfaceCreatedTask, calls attachSurface and computeScaledRect, and other callers use getHandler or reopenMedia.

I am fixing the callers and keeping the declarations as they are. Renaming the declarations to fit the callers would spread further. In this class the order stays the same: the placeholder is hidden, then the layout is updated, then the external listener is told. Other files need the same treatment. The state forwarder's pending-viewport rotation call changes, the render and frame paths move to getRenderHandler, the tick task moves to preparePlayer, the renderer's cast target becomes FrameAvailableListener, and the FrameListener interface gains onFrameAvailable. A test should confirm the module builds. It should also check that a size callback updates the renderer dimensions, hides the placeholder, and applies the current rotation before the external listener is notified.